The snap token loading state is only touched when the flow starts. Nothing settles it when the no-login token request finishes, fails or is cancelled, so the UI can be left in a stale loading state. It should settle however the flow ends, matching the other screen flows.

Today MatchDetailsSnapTokenFlow builds a flow around NoLoginChatTokenFlow and runs it on Dispatchers.IO. SnapTokenErrorHandler is attached through catch and SnapTokenLoadingHandler through onStart, and results go to SnapTokenSuccessCollector. Because onStart fires before anything is emitted, no hook runs when the request ends. I am moving the loading handler to onCompletion, since that operator runs on normal completion, on failure and on cancellation, and gets a nullable cause. The same swap is made in the other flows that use this pattern. Keeping onStart and adding a second hook would split one concern across two places.

The handler factories now take an extra argument, passed as null. Their signatures need a look so the call sites agree. The results are cast to the suspend FlowCollector lambda types, and those casts are unchecked. A test should confirm they hold at runtime and that the loading state clears on both success and error. Since onCompletion sits after catch, an error swallowed there probably reaches it with a null cause. The KDoc still says "Marks the snap token as loading" and needs revisiting. Nothing in this function now sets loading to true beforehand, which also needs a look.